On Windows, a DWE install aborts during initial setup when the Datatools properties file is missing or has no usable "dshome" line. It should finish with the usual installer type, WAS home and product name set, so such machines can still be installed.

Today the reader loop in InitialSetup keeps the piece after the first run of '=' on any line that starts with "dshome". A line with nothing after the '=' throws ArrayIndexOutOfBoundsException, and neither catch clause handles it. If the file is missing or has no such line, dsHome stays null, and on Windows the split on ":" throws a NullPointerException, so the whole install stops. I'll guard the loop so it only takes a value when the split yields more than one part. I'll also skip the Windows drive-letter split when dsHome is null. Then every system returns null, which becomes the "null" prefix of $METADB_FILE$. Later "dshome" lines still overwrite earlier ones.

The test should create a Windows-looking image with no properties file and set the OS name, EXTRACTOR_DIR and DWE_INSTALL_DIR. It then checks that install completes and sets INSTALLER_TYPE to DWE, WAS_HOME to the DWE directory plus "\AppServer", and the expected short product name.